Each pull-to-refresh on the PDF category screen attaches another live database listener, and none is ever detached, even after the screen closes. Updates end up handled several times, and closed screens keep reacting to data changes. A refresh should leave exactly one live subscription, and closing the screen should end it. The empty state should also always say that no categories were found, not keep an earlier message.

Right now the loading function calls `database.addValueEventListener` with a fresh anonymous `ValueEventListener` every time it runs. That is probably on first load and again on every swipe refresh. A value listener stays attached after its first delivery, so each refresh adds another one. Every later change to the node then runs `onDataChange` once per listener, clearing and rebuilding `categoryList` and calling `notifyDataSetChanged` repeatedly. Nothing detaches these listeners in `onDestroy`, so they outlive the activity and keep touching its views. I'll keep a reference to the listener returned by `addValueEventListener`. Before attaching a new one I remove the old one, and I remove it again in `onDestroy`. I prefer this to switching to a single-value read because the comments make clear that live updates are intended. A one-shot read would drop that behaviour.

The empty branch only toggles visibility. It relies on whatever text `noDataTextView` already holds, which is probably an error message left by `onCancelled` after a failed load. I'll set the "no categories" text explicitly in the empty branch. The sibling list, current-affairs, routine and notification screens have the same listener pattern and need the same fix. A test should check that several refreshes leave one active listener, that destroying the activity leaves none, and that an empty result after an error shows the no-data text.